The method in ContactsFragment that assigns sort letters to contacts names its list parameter `date`. The name looks like a typo and says nothing about what the list holds. Rename it so it clearly names the contacts, with no change in behaviour.

Right now `filledData` takes a `List<PhoneModel>` called `date`, and the Javadoc `@param` tag repeats that name. For each entry with a non-null name, the method takes the first letter of the name's pinyin from `characterParser.getSelling`, upper-cases it, and sets that as the sort letter if it matches `[A-Z]`. Otherwise, and for null names, it sets "#". The name `date` probably comes from mistyping "data". A reader could think the list holds dates when it holds phone contacts.

I'll rename the parameter to `contacts` everywhere it is used in the method and in the `@param` tag. Nothing else changes: the loop, the null check, the regex and the "#" fallback stay the same. I could also pull `contacts.get(i)` into a local variable or switch to a for-each loop. I'm leaving that out to keep this a pure rename. The parameter is local to the method, so callers are unaffected. No test is needed beyond the existing sort-letter behaviour.